In the sold-out list, rows sometimes show a status label or market logo that belongs to a different item. This happens after scrolling, when a row's status is not "Y" or "N" or its market code is unknown. Each row should show only its own data: an empty label and no logo in those cases.

In `onBindViewHolder`, the adapter sets `text_view_status` only when `getStatus()` equals "Y" or "N". It sets the `image_view_market` background only for the market codes it recognizes. Because RecyclerView reuses view holders, an item with any other status or an unmatched code never overwrites what the previous binding left. The recycled row then keeps a stale "성공"/"실패" label or an old log_ drawable.

I'll reset both views at the start of each bind: set the text to an empty string and call `setBackgroundResource(0)`. After that the existing if/else chains run unchanged. I could add a trailing else to each chain instead, but a reset before the chain covers every fall-through path with one statement, and it stays correct if more codes are added later. I'll also update the comments to say that unknown values leave the views empty. The null assumptions on `getStatus()` and `getMarket()` stay as they are. A test should bind a holder with "Y" and a known market code, then rebind the same holder with an unknown status and code, and check that the label is empty and there is no background.